When edit mode changes, PaymentMethodsPresenter registers itself as the state listener through the old holder type. The registry now exposes that slot under a different type, so the presenter should register against it and keep receiving state callbacks when edit mode toggles.

Right now onEditModeChanged looks up StateListenerHolder in extensionRegistry and calls setState(this). Then it shows the reference code and wires the card view model observers to the view lifecycle owner. The registry entry for the state listener now sits under StateListener2, which probably keeps the same setState contract. So the presenter should resolve that type instead. If the lookup stays on the old class, the presenter either fails to resolve or registers with something nobody reads. I'll change the import and the single lookup, and leave the rest of the method alone. I won't wrap or adapt the old holder, since that would keep two registration paths alive.

I still need to confirm that StateListener2.setState accepts this presenter with a compatible parameter type. I also need to check that the registry actually provides StateListener2 in this screen scope. A test should toggle edit mode and verify that the presenter is the one set on the StateListener2 instance from the registry. It should also check that showReferenceCode and the lifecycle observers still run afterward.